The padding helpers in androidx.compose.foundation.layout are referenced across the UI code through a class name, p6_2, that means nothing to a reader. Refer to them by a readable name, PaddingKt, in every call site. This keeps layout code easier to follow and consistent project-wide.

In AppCollapsibleKt, the icon modifier is built by calling p6_2.t(companion, 10, 0.0F, 2, null). The same holder class is imported and called in many other UI files, through methods such as r, t and v. In AppLayerSelector, RequestCreationComposables, AppCollapsibleSwitchColumnKt, the external service screen and others, its methods are called with a modifier and a spacing value. It is probably the padding helper class, but the name does not say so.

I am renaming the class reference to PaddingKt and leaving the method names and arguments as they are. Renaming the methods too would widen the change and make it harder to check. The import and the call in this file have to change, and so does every other file that uses p6_2, whether through an import or a fully qualified name. That includes files I am not editing here. Nothing should behave differently, because the padding values and modifier chains are untouched. A build that compiles, with no leftover p6_2 references, shows the rename is complete.